Every screen and action that opens a link (app message, assignment, syllabus and notice URLs) repeats the same inline try/catch around openUri. The behaviour is right, since a bad or unhandled link is ignored rather than crashing, but the copies are scattered and easy to get wrong. One shared way to open a link is wanted, with the same ignore-on-failure behaviour everywhere.

Right now AppMessageCreateScreen's url Text calls uriHandler.openUri(item.url ?: "") inside a clickable, wrapped in a try that swallows IllegalArgumentException. The same wrapper is copied into the assignment detail screen, the syllabus card, the notice card and several small action classes. I want one extension on UriHandler in the ui.common package, documented as ignoring a URI that no app handles or that has no scheme. Every call site will use it, and behaviour stays the same. I prefer an extension over a wrapper class because the call reads like openUri and the existing handlers pass straight through.

The helper should catch only IllegalArgumentException, exactly as the copies do now. The null and empty guards in the action classes stay where they are. A null url on this screen still becomes an empty string, which presumably hits the catch. A test should pin down that a handler throwing IllegalArgumentException does not propagate, and that a valid URI is still forwarded.